In the triadic click listener, the save-dialog code casts the results of dialog.findViewById to TextView and EditText by hand. These casts are redundant noise, and the sibling listeners and the color picker dialog are being tidied the same way. Remove them so the dialog setup reads cleanly and matches the rest of the code.

Right now the handler builds a Dialog, gets the confirm button from DialogUtils.setUpDialog, and then looks up the title with R.id.saveDialogTitle and the input field with R.id.editText. Each lookup is wrapped in an explicit (TextView) or (EditText) cast. Dialog.findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I drop them and keep the declared types TextView and EditText. Because the declared types are unchanged, behavior is identical: a mismatched layout id would still fail with a ClassCastException, just at the assignment instead of an explicit cast.

The cast on the setUpDialog result stays. That method probably returns a plain View, so confirm still needs the TextView cast. I'd confirm that before touching it. The same cleanup is being applied in the analogous, complement, tetradic, split-complement and color picker code. No new test is needed, and compiling plus opening the triadic dialog once is enough to check it.